The fixed-deposit account details model holds no interest amount, account type, primary call-to-action or special terms. The newer landing and placement flows need to carry these values through to the account details. Without them they are dropped before the details screens see them.

Today FDAccountDetails has no fields for interest amount, account type, primary call-to-action or special terms. Code that builds these details cannot record those values, even though the newer flows carry them. LandingInfo has interestAmount and primaryCTA, and PlaceFDInputData gains specialTerms. I add four private String fields with @SerializedName keys "interestAmount", "accountType", "primaryCta" and "specialTerms", so Gson can read them from a response. Each field gets a plain setter, in the same style as the class's other setters.

I add only setters for now. Getters can follow when a screen needs to read the values. Null is a valid value for all four, because a response may omit them and Gson leaves those fields null. Callers that fill the details from LandingInfo or PlaceFDInputData still need a look. A test should check that JSON with those four keys deserializes into the fields, and that missing keys leave them null without errors.